The home screen's pull-to-refresh animation info is still fetched with an older request class from a loose package, while other managers now use the data layer's request types and a common set of request-sending calls. It should move over too, without changing how the request is sent or how its response is stored.

Today `saveJson(url, key)` in HomeManager builds an `AnimationInfoRequest` from the url. It hands that to `RequestSender.attachCallback` with an anonymous `RequestCallback`, whose `onSuccess` logs "AnimationInfo success". RequestSender's own comment says `attachCallback` sends a GET that carries only the url, while `attachCallbackAndCancel` sends a POST with the parameters in the body. The other managers are moving to verb-named entry points: CheckVersionManager uses `send`, and PayManager switches from `attachCallbackAndCancel` to `send`. Here I switch to `QueryPullRefreshAnimationInfo` from the data layer's home requests, which also takes the url in its constructor.

I call `get`, not `send` or `post`. Those map to the cancel-and-POST path, and this call has always been a GET. `get` is overloaded for `BaseRequest2`/`RequestCallback` and for the data layer's `BaseRequest`/`Callback`. The first goes to `attachCallback`; the second goes to `JallevioDataManager.startRequest`, which the comment describes as ending up in `HttpManager.submit` (GET). I still need to check which overload the new request type and the anonymous `RequestCallback` actually select, and that the callback compiles against it. A test should confirm three things: the request is still a GET to the given url, a successful response is saved under `key`, and an empty body leaves any earlier value in place, as the method's comment promises.